The home screen's operator/cabinet button does not yet lead to a list of the current operator's news. Users should be able to open it, browse that operator's news items, and tap one to confirm and open its link in the browser.

The Dagger module here registers each screen fragment through a `@ContributesAndroidInjector` method: HomeScreen, ServiceCategoryScreen and ServiceScreen. A news screen is being introduced as ContactScreen. It has `@Inject` fields for Api, CurrentOperator, the operator image list and Language, and it fetches `api.news(operator.id)` into a NewsAdapter. Without a matching injector entry, AndroidSupportInjection probably fails at runtime when the fragment attaches, and the lateinit fields would stay unset. So the only change needed in this module is a new `contactScreen()` contributor next to the others, plus the import. All four bindings appear to be supplied already for the other screens, but that still needs a check.

Other pieces have to land alongside this. The `news/{operatorId}` endpoint goes into Api, and navigation from `cabinetBtnHome` to the new screen still needs wiring. The test should open that list and check the first item's title. It should then tap the item, press OK in the dialog, and assert an ACTION_VIEW intent carrying the news URL.